The adapter and player code loads album art through Glide using a chain wrapped in a raw RequestBuilder cast, with an otherwise unneeded import. The RecyclerView callbacks also use the opaque parameter names "i" and "x". This makes the code noisy, produces raw-type warnings, and hides what the parameters mean. The art-loading code and the callbacks should read cleanly and be type-checked, while image loading and binding behave exactly as they do now.

In the album adapter, onBindViewHolder takes a holder called "x" and casts it to AlbumViewHolder, and onCreateViewHolder names its view-type argument "i". The art path scales the bitmap to 60x60 and then builds a Glide request. That request wraps everything up to centerCrop() in a cast to the raw RequestBuilder type before calling load(thumbnail).into(holder.albumImage). The cast adds nothing. asBitmap() already yields a typed builder, and centerCrop() is called on that builder, so load can chain directly. The raw cast only throws away the generic type and probably triggers unchecked warnings. I drop the cast and the RequestBuilder import, and keep the call order as it is: applyDefaultRequestOptions with PREFER_RGB_565, asBitmap, centerCrop, load, into. That way the decoded format and cropping stay the same.

I rename "i" to viewType and "x" to viewHolder, which match RecyclerView's own parameter meanings. The cast to AlbumViewHolder stays. The same raw-cast pattern exists in the artist adapter, the song adapter and the song player activity, so I clean those up in the same pass to stay consistent. In the theme activity, the redundant cast on findViewById can go as well. There is no logic change, so the check is that the code compiles without the import and that album rows still show scaled art, or the default icon when there is none, after recycling.